GetQueueActivity launches GetDealActivity with the bare request code 1007, and its onActivityResult checks for 1007 and 1020 as raw numbers. The same literals appear in several other activities that open deal and privilege screens, and comments are needed just to explain what the numbers mean. If one screen's number drifts from another's, or from the value a caller expects, results are silently ignored and the screen fails to close or refresh. I want these request codes named in one shared place, the way result codes already are, so every caller and every check uses the same value.

Right now GetQueueActivity calls nextActivity with 1007 in four places: the board-based deal launch, the "fin" ads-detail response path, the coupon redeem path that passes model_board's token, and the ads redeem path that passes model_myQueue's token. onActivityResult then branches on requestCode 1007 with ResultCode.REFRESH_HOME, and on 1020 with ResultCode.REDEEM_PRIVILEGE. Both branches set ResultCode.GET_COUPON_SUCCESS and finish. Result codes already come from a constants class in com.valtabex.helper.constance. Request codes do not, so the pairing between the launch and the check depends on typing the same number twice.

The fix is to use named request-code constants from a sibling class in that same package, and to import it next to ResultCode. I'm using REQUESTCODE_GET_DEAL for the deal screen and PRIVILEGE for 1020. A private constant inside each activity would be the easy local option, but the same codes are used in GetQueueServiceActivity, GetQueueRestaurantActivity, MyCouponActivity, CouponActivity and probably others. A shared definition is the only way to keep them in agreement. The values must stay 1007 and 1020 exactly. Anything that starts GetDealActivity or the privilege screen and still uses a literal will keep working only if the numbers don't change. I still need to search the project for leftover literal 1007 and 1020 uses, including whoever launches with 1020.

Behaviour should be identical. Every launch site keeps its extras as they are, and the branch logic and result codes stay untouched. I need to confirm that no other request code in the same activity shares these values. If the constants class defines other codes, I also have to check that none of them collide with 1007 or 1020. A collision would make onActivityResult misroute results from an unrelated screen. The comments in the other activities that mention 1007, 2006 and 2008 as numbers become slightly stale. They are still true as long as the values are kept, so I can leave them for now.

For tests, a unit check should pin REQUESTCODE_GET_DEAL to 1007 and PRIVILEGE to 1020, so a later edit can't quietly change them. It should also confirm the two codes are distinct. A Robolectric-style test on GetQueueActivity should cover three cases. Delivering REFRESH_HOME for the deal request code ends in GET_COUPON_SUCCESS and finish. REDEEM_PRIVILEGE for the privilege code does the same. Any other pairing leaves the activity open.